The ticket binders don't agree on what their callbacks are called. Some implement `bind`, others `bindTicket`, and `onStateChanged` doesn't say which state it means. Every binder should use the same clear names for "the ticket changed" and "the swipe state changed", so implementers and callers don't trip over them.

In TicketBackPriceBinder, `bindTicket` formats the price and the second amount through NumberFormatter into the currency string resources, and `onStateChanged` is empty. Across the TicketBinder family the first callback is spelled two ways: the VTicket* binders and TicketOrderNumHeaderBinder use `bind`, the rest use `bindTicket`. `onStateChanged` is also vague next to the swipe view's State enum. I'm renaming both to `onTicketChanged` and `onSwipeStateChanged` everywhere. They read as notifications, which matches how they're used. I'm not keeping the old names as aliases, because that would leave two names for one thing. The bodies don't change.

Every implementer and every super call has to move together. VirtualTicketFrontBinder forwards through super and needs both renames. VTicketFrontBottomBinder still calls `super.bind`, so it needs a look. The dispatcher that invokes these callbacks probably needs updating too. TicketBackFooterBinder has a comment that still refers to `onStateChanged`. Tests should check that everything compiles and that the ticket callback runs before the swipe-state callback, since the footer and front binders read the stored ticket.